The ad-cache database helper does not build against the standard ORMLite library and Android's SQLite classes. It imports ORMLite from a package namespace and SQLiteDatabase from a package the project does not otherwise provide, and it calls table utilities by unclear one-letter names. The helper and its related DB code should compile and run on stock ORMLite and Android, so the cached space table can still be created on first run and rebuilt on upgrade.

Today, onCreate logs and calls TableUtils.g with the connection source and SpaceInfoTable. onUpgrade clears the init-completed flag through AdExecutorService, then calls TableUtils.n with the same arguments plus true, and then calls onCreate again. An SQLException there is only logged, and the reload is queued anyway. The imports point at com.alibaba.j256.ormlite and at a bare sqlite.SQLiteDatabase. Those packages are probably not what the build's ORMLite dependency supplies, so nothing here resolves.

Going by their arguments, the two unclear calls are table creation and table drop with errors ignored. I am mapping them to TableUtils.createTable and TableUtils.dropTable(…, true). The true flag keeps an upgrade from failing just because the table is already missing. I could instead add a small compatibility package that mimics the old namespace and method names. That would hide the real API and carry dead scaffolding, so I am using the public ORMLite classes directly. The SQLiteDatabase parameter type must be android.database.sqlite.SQLiteDatabase. Otherwise onCreate and onUpgrade would not override OrmLiteSqliteOpenHelper's abstract methods, and the class would not compile. The upgrade flow stays as it is: flag reset, drop, recreate, log on failure, reload queued.

Other code has to follow. AdDBHandlerUtil needs the same SQLiteDatabase import. The space table bean needs standard ORMLite @DatabaseTable and @DatabaseField annotations so createTable can derive its schema. The build's ORMLite dependency probably needs a look as well. Tests should pin down that a fresh database gets the table, that an upgrade drops and recreates it without throwing even when it is absent, and that the init-completed flag is reset during the upgrade.